The table of contents driver no longer fits the reworked table-of-contents composite, item model and course APIs, so the course screen's table of contents is broken. Rows must again show their current, completed, locked, thumbnail, expand-arrow and preview states. Tapping a row, expanding a section, the resume-progress button and "see more" must all work as before. The composite now needs the course content so it can find items by post id and scroll to the chosen row. The goal is to restore the same behaviour under the new interfaces, not to change what users see.

Today bindItem reads course and item state through accessors and model fields that have since been renamed or reshaped. The course exposes currentPostId, currentPostImageUrl, isCourseCompleted and related values as properties. Items come through getId(), getTitle() and getMainImageUrl(). The item model uses current, completed, locked and expandIconFaded. The click hooks take MNAction or an MNTriConsumer over a View, an MNProgressBar and an MNRippleView. The pre-render listener is registered as an MNBiConsumer of CourseContentTinyData and component, pointing straight at ::bindItem. None of this matches the composite as it now stands. Its preRenderListener is typed MNBiConsumer<TableOfContentItemComponent, Int>, so the driver is handed a row component and a position, not a data object.

For these reasons, most of the work is mechanical renaming. The course values become calls such as getCurrentPostId(), isCurrentPostEmpty() and isCourseCompleted(). Item data is read through id, title and mainImageUrl. The model flags become isCurrent, isCompleted, isLocked and isExpandIconFaded, and the expand listener becomes a plain property. The row, progress-button and see-more handlers turn into MNConsumer lambdas. totalNumberOfItemsToDisplay now takes mode and showCurrentProgress, so the named arguments change, but the same viewingMode and showCurrentProgress values still go in. The expand handler no longer edits expandedItems by hand. It asks the course content to toggleExpansion(data), repopulates, and calls renderAndPopulate on the composite instead of render.

The part that needs real thought is the pre-render listener. Because it now gets a position, I have to turn that position back into a data item before calling bindItem. In full mode I filter the flat items list to visible ones and index into that. In other modes I index the unfiltered list. The composite's onItemSelected counts rows over visible items only, then adds one for a recycler header and one for the current-progress row. I still need to check what position the adapter passes the listener: whether it has already removed those header rows, and whether the unfiltered list in partial mode matches the count totalNumberOfItemsToDisplay gives. An off-by-one there would bind the wrong title to a row without any error.

The composite now holds its own courseContent, which starts empty, and uses it for getItem and onItemSelected. So populateData has to assign it before any row can be tapped. Otherwise lookups return null and scrolling quietly does nothing. The locked-item rules in the row click stay the same. Hosts, moderators and anyone opening an unlocked item target that item. A locked lesson targets the current post. A locked section targets its first lesson, or the current post if it has none.

A few dispatch callbacks elsewhere also expect property-style access on the driver. They need spaceID, course and courseContent, plus two busy flags they clear when their work is done. I'm exposing these with @JvmName so they don't clash with the existing getCourse and getCourseContent methods. There is also a second courseContent alias whose purpose is unclear, and its callers still need a look. The ContentController import lives in the composite now, and the MNProgressBar and MNRippleView imports in the driver are no longer used.

Tests should pin down several things. In full mode, a given position binds the matching visible item, and the same holds for a partial view. Expanding toggles the item and flips it between arrow_tip_forward and arrow_tip_down. A tap on a locked section with lessons selects the first lesson. A tap on the item that is already current reports newCurrent as false. After populating, the composite's item count and its courseContent both reflect the driver's content.